The SDK lets a different logger be plugged in, yet several commands and firmware/AVR update steps assume the logger is always the built-in Timber/Sentry one. With any other implementation those paths fail with a class-cast error instead of logging, and inside error handlers that error can hide the real failure. Logging should work with whatever logger the SDK service holds, so custom loggers receive these messages and the original errors still reach the caller.

Today the system-status command casts `sdkService.logger` to `TimberSentryLogger` before every call. That happens in the online-information, firmware-flags and hardware-information catch blocks, and the same pattern appears in the DFU actions, the AVR update command, `UpdateAvrStep`, `FinishAvrUpdateCoroutine` and `UpdateProgressListener`. The cast is the whole problem. If the service holds another logger, the `as` throws `ClassCastException`. In the status command's catch blocks this is worse than a lost log line: the cast fails before `throw ex` runs, so the caller sees a class-cast error in place of the network or firmware failure. In `FinishAvrUpdateCoroutine` the failure callback would throw before resuming the continuation with the `BlueError`.

I could switch to a safe cast with `?.`, but that drops the messages silently for custom loggers, and those are exactly the loggers that need them. Instead I call `info`, `warn` and `error` straight on the logger's declared type and remove the now-unused imports. For that to compile, the logger abstraction has to declare these methods with the signatures in use: `error` with a throwable, and `warn` both with and without the trailing boolean that the AVR command passes. I still need to check that type and every other implementation of it. A test should plug in a non-Timber fake logger and force a failure in the status command's online, firmware and hardware paths. It should assert that the original exception is rethrown unchanged and that the fake logger received the message.